The health status lookup returns English text, but the survey screens display Hindi, so the wrong label appears. It also queries columns that probably don't match the table. It should return the Hindi health-status name and handle a missing id or NULL name without crashing.

Right now getHealth runs SELECT NameEng FROM HealthStatus WHERE Id = :healthId and declares a non-null String return. That gives the English name, but the screens show HealthStatus_Hindi. Keyed on Id, it probably doesn't match how the table is really laid out, where the key column seems to be Healthid. The non-null return type also means Room would throw when no row matches or the name is NULL. So I'll select HealthStatus_Hindi where Healthid equals the argument, and make the return String?.

I'm keeping the "first row wins" behaviour on duplicate ids and documenting the null case. CasteDao.getCaste is getting the same treatment, switching to the Hindi Caste column keyed on CASTEID. The callers of both methods still need a look, since they now get a nullable value and must handle null. A test should pin down three things: a known Healthid returns its Hindi text, an unknown id returns null, and a row whose name is NULL returns null.